The audiobook note edit dialog has two problems. If it opens without a book id, or the book or bookmark never loads, confirming the dialog crashes on a null book. Also, every time the dialog resumes, for example after switching apps, any text the user typed into the note field is replaced with the saved note, so unsaved edits are lost. Confirming should just close the dialog when there is nothing to save, and typed text should survive a resume.

Right now updateNoteAndExit reads textNote and goes straight into the locked remove/add/save on ebook and chosenBookmark. The onResume comment already admits that with no book id the dialog stays empty and confirming fails on a null book. Loading can also fail and land in the catch, which only logs, and that leaves the same nulls. So the simplest fix is an early guard in updateNoteAndExit: if either ebook or chosenBookmark is null, dismiss and return. Adding null checks deeper inside the synchronized block would be messier, and the guard keeps the save path unchanged. I also update the onResume comment so it says confirming only closes the dialog.

The second problem comes from onResume running on every resume, not just the first. Each time it searches the bookmarks again and calls textNote.setText with the stored note, which wipes whatever the user has typed. I want to record chosenBookmark before the lookup and only set the text when the lookup ends on a different bookmark. That way a first load still fills the field, and a later resume leaves the typed text alone. The branch that creates a new bookmark sets its date and returns early, so it never reaches setText. Tests should cover confirming with no book id (the dialog dismisses and nothing crashes) and typing, pausing and resuming (the text is kept).